The in-game menu states are cluttered with noise that makes them harder to read: redundant numeric casts, fully qualified class names where a short name would do, and a class qualifying its own constants. The restart-level menu is one of them. I want it cleaned up so it reads like the rest of the code, with no change to what the menu shows or how it handles keys.

Today the restart-level menu declares its onKeyDown and onKeyUp overrides with the fully qualified android.view.KeyEvent. It sizes the title as (int)((double)mMenuTextSize * 1.2) and sets the item spacing with StateRestartLevelMenu.MENU_BTN_SPACE, even though that code sits inside the same class. None of this is needed. An int times 1.2 is already promoted to double before the truncating int cast, so dropping the inner cast gives the same title size. The unqualified constant resolves to the same field. I'm applying the same treatment to the highscores, levels-done and help states, and removing the redundant MainActivity cast around Core.getContext() in GameConfig, so the whole area reads consistently.

The one thing that could break is the short KeyEvent name. The file has to import android.view.KeyEvent, and no other KeyEvent type may be in scope, otherwise the overrides stop matching the base signatures. I still need to check the imports. A test should confirm that the title text size and the vertical item offset come out the same as before for a few scale values, and that Back presses are still handled through both key callbacks.